The theme preference handler picks the night mode by matching the theme setting's ordinal position against 0, 1 and 2. If the theme constants are ever reordered or extended, the wrong night mode is applied without any error. The switch should follow the named theme values.

Right now NightModeListener stores the chosen theme in AppSettings.theme. It then switches on AppSettings.theme.get().ordinal(), so 0 maps to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES and 2 to MODE_NIGHT_FOLLOW_SYSTEM. That only works while the enum declares its values in exactly that order. A reorder or an insertion would give the wrong mode, and the compiler would not warn. I want to switch on the enum value directly, with case labels LIGHT, DARK and AUTO. The behaviour stays the same as long as those names match today's order, which I should confirm in the enum declaration.

I am not adding a lookup table or a field on the enum. Java's enum switch is the simplest fix and keeps the code in place. An unmatched value still falls through and does nothing, as it does now. MoreActionButtonListener has the same ordinal-based switch over its action enum, so I am converting it to named cases as well. A test should check that each theme value sets the expected AppCompatDelegate night mode.